The record-add screen subscribes to the event bus for the "other chronic disease" list posted back from the search screen, but that subscription is never released. Each time the view is set up again, another listener piles up, and listeners keep living after the fragment is gone. Stale handlers then fire on a dead fragment and the result can be handled more than once. The subscription should be tied to the fragment's lifetime and never be duplicated.

Right now, at the end of view setup and right after `binding.setRecord(record)`, the fragment calls `RxBus.getDefault().toObservable(List.class)`, observes on the main thread and subscribes `this::onOtherDiseasesLoaded`. It throws away the returned subscription handle, and the comment even says it lives for as long as the bus delivers lists. So nothing ever stops it. If this setup path runs again on the same fragment instance, for example after a view is recreated from the back stack, a second subscriber is added and each list posted by SearchOtherFragment calls `onOtherDiseasesLoaded` twice. After the fragment is destroyed, the bus probably still holds a reference to it, so the fragment leaks and a handler can touch a binding that no longer exists.

I will keep the handle in a `Disposable` field. Before subscribing, I dispose any earlier subscription so that only one is ever active. I will also override `onDestroy` to dispose it and null the field before calling super. I choose `onDestroy` over `onDestroyView` on purpose. The user may be on SearchOtherFragment when the result is posted, and this fragment's view may already be torn down at that point, so dropping the subscription with the view could lose the result. The dispose-before-resubscribe check covers the view coming back. Both paths check for null. A test should post a list after the view is set up twice and check that the handler runs once, and post after destroy and check that it does not run.